The roulette statistics wheel's touch listener no longer builds against the game base package, where the table state object now lives under a different name. Its sector callback also requires a real touch event, so a sector cannot be reported without one. The hot/cold wheel should work again so touching a wedge can place a bet.

WheelTouchListener imports TableManager from app.game.base, and the body refers to that name. The type there is now TableState. Other views, such as FantanBetView, import it as TableState under the alias TableManager. I'll do the same here. Renaming every use in this file would also work, but the alias keeps the body untouched and matches how the sibling views were moved over. The listener keeps a lastSector starting at -1 so that a first move still reports, and that stays as it is.

The abstract onSectorTouched takes a non-null MotionEvent today. I'm making the event nullable so a sector can be reported without a live touch, probably from a caller that selects a sector directly. Every subclass that overrides onSectorTouched must change its signature to MotionEvent?, or it won't compile as an override. Any body that reads the event needs a null check, and I still need to look at each one. The new roulette statistics test should pin this down: it taps a wedge and an area on the pie chart, and a bet should follow.